Several job-list flows misbehave and are not covered by tests. "Near Me" only works if location permission was granted beforehand. When the user is asked, the progress bar should not spin behind the prompt, and once permission is given the list should show the nearby jobs. Queued offline updates that the server refuses stay queued and are resent forever. A Start Route that cannot reach the server should leave the user on the Jobs tab. A search that returns after its list has been replaced must not crash. The Late Alert filter has no test yet.

The current near-me test grants both location permissions before the app starts. That means the runtime prompt never appears, and the test never shows what the user sees while the prompt is open. I want a test that denies at launch, taps Near Me, checks that `MainActivity.progressBar` is GONE while the question is pending, then grants and feeds a fix. I'll answer the prompt the way a user does: read the permission names from the started intent and return a result with grant or deny codes. I'll also move the location-manager setup and the fix simulation into small helpers so the new Late Alert test can reuse them. The new fix at 42.58, -87.82 should put 1004 first after the "Near Me" header and leave 1001 out.

For Late Alert I'll rewrite the appointment window on O-1001, O-1002, O-1004 and O-1005. Every window opens at midnight of its schedule date, except O-1002, which opens at 11:59:59 PM and so has not started. The test should list 1001 and 1004 (at PreCall and at OnSite). It should leave out 1002 because its window has not started, 1005 because it is past OnSite, and 1007 because it is not today.

The offline Start Route test currently expects exactly two Update requests after reconnecting. The root problem is in the resend path of `Utility`. It drops a queued submission only when the server reports success, so a refused update stays in "OfflineSubmissions" and goes out again on every retry. The fix is to drop anything the server answered, accepted or refused, and keep only what could not be sent. To pin this down, the test taps Start Route twice while offline. The first tap should leave the activity unfinished and 1003 still listed. After going online it should wait for four Updates. It then waits until the user's queued entry no longer contains "EnRoute". Some of those resends are probably refused, because O-1003 has already moved on by then.

A related case is a Start Route whose request fails outright. With the server stopped, the user should see the failed-retrieval message, the activity should not finish, and 1003 should still be listed.

The crash comes from `JobListFragment`. Its search callbacks reload the list and then cast `getActivity()` to `MainActivity` to hide the progress bar. After `retrieveJobs` has replaced the fragment, the old instance's `getActivity()` returns null. I'll capture the activity after the reload and return early if it is null. That keeps the cache write, so fresh data is still saved, but skips the UI work. One branch already reads `mContext`, and I'll switch it to `getActivity()` so that it fails the same way. The test holds the old instance, replaces it, renames O-1001's campaign on the server, and calls `applyHighlightedFilter` on the stale fragment. It then waits for "Answered late" to reach the offline jobs cache and checks that 1001 is still listed.

Finally, the existing tests wait for the Search request count to rise before they trust the list. That is a weak signal, because any search raises the count, not only the one that rebuilds the list. Waiting for `JobListFragment.getInstance()` to differ from the captured instance and to list the expected job says what we actually mean. Elsewhere, the detail screen's search should pass the technician guid for non-service-company users. That way, a technician's refresh caches only his own jobs, and the detail test will check this.